The document query builder in DocumentFetcher is hard to read. Its method that turns a file type into a MIME-type selection stores the type for each extension (pdf, doc, docx, ppt, pptx, xls, xlsx, txt) in local variables named like image-type strings with arbitrary numbers. Nothing there concerns images, and the numbers have gaps. Reviewers have to trace each variable back to its extension to tell which clause belongs to which document type. The names should say which extension each value is for, and the selection returned for every type must stay exactly the same.

Today getSelectionFromType asks MimeTypeMap for the MIME type of eight extensions and keeps each result in a local named imageTypeString, imageTypeString2 through imageTypeString7, or imageTypeString13. It then builds a "mime_type LIKE '…%'" clause for the requested FileRoot type. PDF and TXT get one clause each. PPT, WORD and XL join two clauses with OR. Any other type falls through to an OR of all eight. The logic is fine. The trouble is that nothing in these names says which extension a value holds, and "image" is simply wrong for documents.

The only reason this needs work is readability. Reading the WORD branch, I have to scroll up to learn that imageTypeString2 and imageTypeString3 are doc and docx. A wrong pairing, such as xls placed in the PPT branch, would be hard to spot. Why the numbers skip from 7 to 13 is unclear, and the gap just makes readers wonder about variables that do not exist.

I'll rename each local after its extension: pdfMimeType, docMimeType, docxMimeType, pptMimeType, pptxMimeType, xlsMimeType, xlsxMimeType, txtMimeType. Then every branch reads as what it selects. I'm not folding the lookups into a map or a loop over extensions, even though the repeated MimeTypeMap.getSingleton() calls and the long concatenation in the default branch invite it. That would change how the string is built and make it harder to confirm the output is byte-for-byte identical. A rename keeps the review trivial.

The edge cases are about keeping behaviour, not adding it. As the existing comment says, if the platform has no mapping for an extension, the literal "null" ends up in that clause and the clause matches nothing. A rename cannot change this, and I'm not touching it here. The clause order in the default branch has to stay pdf, doc, docx, ppt, pptx, xls, xlsx, txt, and the trailing "%' " and the spacing around OR must be kept as they are, so any caller comparing or logging the selection sees no difference. Types that match none of PDF, PPT, WORD, TXT or XL still take the combined branch.

The variables are method-local, so nothing outside this method refers to them. Nothing else in this file has to change. The same cleanup is going through nearby classes: the count-text helper parameters in AllFileMainActivity, dummyList becoming fullList in FileListAdapter, the FileRoot parameters in SessionManager, and myCallback1 in FbGeneral. Those are separate renames with no link to this method.

A test should call getSelectionFromType for each FileRoot constant it handles, plus one value outside them, and assert the exact returned strings. Ideally those strings are built from the same MimeTypeMap lookups, so the test does not depend on a platform's mapping table. The default-branch case should check the order of all eight clauses. Under a Robolectric-style setup it would also be worth pinning the case where MimeTypeMap returns null for an extension, so the existing "null" clause behaviour is recorded.